The horizontal rail renderer, HorizontalListVR, does not work against the library as it stands. It calls members whose names are unclear, such as W, g0, u0, y0, x0 and single-letter Shimmer builder methods. It also uses helper and parameter names that the atomic library's utilities, adapter and text factory do not use. The rail should build and behave correctly through the public APIs: it shows its items, applies layout config, and runs or clears its header shimmer. Insert and remove payloads must keep the rail's data in step with the screen. Callers also need a way to ask the rail to redraw one item by position.

Today HorizontalListVR reaches into RecyclerView, StaggeredGridLayoutManager and Shimmer through names whose meaning is unclear. It checks the staggered manager's span with `W`, sets `g0` on the grid manager, scrolls with `u0`, `y0` and `x0`, and drives the Shimmer builder through `f`, `i`, `g`, `e`, `d`, `j`, `h` and the fields `a.q` and `a.d`. It hides the shimmer by calling `missCastingMain.c()`, clearing a `c` flag and invalidating the view. None of this reads clearly. Other calls use names the atomic library does not expose in that form: `ViewUtils.parseColor`, `updateMargins`, `scrollToPosition`, the separate padding and margin helpers for layout config, `adapter.setItems`, `adapter.list`, `setLottieData`, and the `textColorRes` argument of `TextDataFactory.create`. The renderer needs to speak the library's real vocabulary so it builds and can be reasoned about.

For the framework pieces I map each call to its named API. `W` becomes `spanCount`, and `g0` becomes `recycleChildrenOnDetach`. `u0` and `y0` become `scrollToPosition` and `smoothScrollToPosition`. `x0` becomes the four-argument `smoothScrollBy` with the interpolator and duration, and the trailing boolean goes. The Shimmer builder calls become `setDuration`, `setRepeatCount`, `setRepeatDelay`, `setFixedWidth`, `setDirection`, `setBaseAlpha`, `setHighlightColor`, `setHighlightAlpha` and `setBaseColor`, ending in `setShimmer(builder.build())`. To clear the shimmer I check `isShimmerVisible` and call `hideShimmer()`, which should cover both the flag and the redraw that the old code handled by hand. I keep the existing values as they are: the 3500 ms and 2000 ms defaults, the seconds-to-milliseconds conversion and the repeat count of 3.

For the library pieces I prefer the names the rest of the project uses over wrapping the old ones. Background colours go through `ViewUtils.parseColorString`. Margins go through `ViewUtils.setMargins`. Layout config goes through the `setLayoutConfig` extension, which replaces the two ViewUtils calls. Binding uses `adapter.setData`. Text uses the `colorResId` argument, and the background Lottie takes `setAnimationData(bgImage?.animationData)`. The standalone `setTextData` import goes away; I expect the view holder's ZTextView fields provide `setTextData` themselves, which I still need to confirm. ScrollToStart can call `recyclerView.scrollToPosition(0)` directly instead of going through a helper.

There are a few edge cases. `adapter.currentDataList` is treated as non-null, so the copy back into `item.items` no longer depends on a nullable list. If `item.items` is null it stays null, as the comment promises. Layout config is now applied only when `layoutConfigData` is non-null. I should check whether the old helpers reset padding or margins on a null config, because a recycled row could otherwise keep spacing from an earlier bind. A null item list still binds as an empty list, so recycled views are cleared. The staggered branch still keeps an existing manager whose span count matches, which avoids resetting scroll position.

The change also needs a payload that asks the rail to redraw the item at one position. I add a small class under HorizontalVRPayload that implements PositionPayload, so existing position-based handling can route it. This depends on the new HorizontalListViewHolder, which exposes the fields this renderer touches, such as the adapter, layout manager, shimmer layout and background views. It also depends on the new SnippetContainerData and TextAnimationData shapes.

A test should pin the observable behaviour rather than the renamed calls. A rail bound with items "a" and "b" should show those rows. After an AddItem of "c" at position 1 and a RemoveItem at 0, the rail's data should read "c", "b". A full rebind through notifyItemChanged should then show the same rows and not undo the edits.